RouteStatusUpdater, which sets a route's status locally and reports it to the server, is written against types whose names say little: a `Maybe` wrapper, a `SchedulerProvider` with a one-letter `A(...)` call, `po.Single`, `to.CompositeDisposable` and `messaging.MessageProperties`. The other route, planner and message-sync classes are moving to RxJava, `com.annimon.stream.Optional`, `ISchedulerProvider` and RabbitMQ's `BasicProperties`. This class needs to use the same types so it compiles alongside them and reads clearly. Its behaviour must not change: local update first, server report second, callbacks on the UI thread, and malformed messages ignored.

Today the updater loads a route through `loadRoute`. It passes a `ResultCallback<Maybe<Route>>` and subscribes to `routeRepository.getRouteById(routeId)`, collecting the disposable into a `CompositeDisposable`. To deliver success or error to the caller, it builds `Single.just(true)` and moves it to the main thread with `.A(schedulers.getMainScheduler())` before invoking the callback. Incoming broker messages arrive through `onMessage(MessageProperties, byte[])`. That method returns early when properties, their type or the body are missing. These types and the `A` call are hard to follow, and the meaning of `A` is unclear from the name alone.

The need comes from the surrounding code. `RouteSyncer` is switching to `Optional<Route>` from `getRouteById`, to `ISchedulerProvider`, and to RxJava's `Single`, `Subject` and disposables. The Kotlin `MessageSyncImpl` is changing its `onMessage` to take `BasicProperties`. Since `RouteSyncer` receives this updater alongside an `ISchedulerProvider`, and the repository hands back `Optional`, this class has to accept the same types or it stops compiling.

I am swapping the types directly rather than keeping thin adapters around the old names. An adapter would preserve the unclear API and leave two vocabularies for the same concepts. Each old type maps cleanly onto its replacement. `Maybe<Route>` becomes `Optional<Route>` in the `loadRoute` signature and the anonymous callback. `SchedulerProvider` becomes `ISchedulerProvider` in the field and the constructor. `.A(schedulers.getMainScheduler())` becomes `.observeOn(schedulers.ui())`. `MessageProperties` becomes `BasicProperties` in `onMessage`. The logic inside these methods stays as it is.

Two edge cases need care. First, the callback body probably calls `isPresent()` and `get()` on the loaded value. The comment says a loaded route whose id differs from the requested one is rejected even when present. That check has to keep its meaning with `Optional`, so I will read it against annimon's API instead of assuming the names match. Second, `observeOn` replaces the old scheduler hop. I need to confirm that `ui()` on `ISchedulerProvider` really is the Android main thread, so callbacks land where they did before. The null and empty-body guard in `onMessage` relies on `getType()`, which `BasicProperties` provides, so it should carry over unchanged.

Other code has to agree with this class. `RouteRepository.getRouteById` must emit `Optional<Route>`; `RouteSyncer` already expects that. The `DataHandler` or message-interceptor interface that declares `onMessage` must take `BasicProperties`, or the `@Override` breaks. Whatever builds the updater, probably a DI module, must supply an `ISchedulerProvider`. I still need to check any remaining callers of the old `SchedulerProvider` or `Maybe` types in this package.

A test should pin down the observable behaviour. Use a fake repository returning an `Optional` that is present with a matching id, present with a mismatched id, or empty. Use a trampoline `ISchedulerProvider`. The test should assert that the callback receives the updated route only in the matching case, and that errors reach `onError` through the `ui()` scheduler. A separate case should feed `onMessage` a null `BasicProperties`, a null type and an empty body, and assert that nothing is processed.